The auto-scroll step in the Obre Vex game screen still refers to the prompt's included layout as `aurBatao`, with its text view as `textView`. That binding has been renamed, so the step no longer matches it. The screen should again scroll the prompt text smoothly to its end.

On each tick, `AutoScrollStep` advances an offset held in `intRef.element`. While that offset is below the current height of the prompt's text view, it calls `smoothScrollTo(0, offset)` on the prompt's scroll view. Otherwise it goes to the branch that disposes the ticker. It reaches both views through `aurBatao.textView` and `aurBatao.scrollView` on `FragmentObreVexGameBinding`. The included layout is now exposed as `aurBataoPrompt` and its text view as `promptText`, so the old accessors no longer match. The fix is to point both lookups at the new names and keep the comparison and the scroll call exactly as they are. `ButtonVisibilityCheck` also has to move to `aurBataoPrompt.getRoot()`. It is probably worth searching the rest of the project for leftover `aurBatao` references.

The height is still read on every tick, so text that re-lays out still moves the stop point. The behaviour I am not fixing here is the null `scrollDisposable` case, where ticks keep running without scrolling. A test should check that scrolling stops once the offset reaches the text height.